The add/edit entry form has gaps. The amount field takes any text, so a value with more than two decimals, or an absurdly long number, can be typed. The form also gives no way to switch an entry between expense and income. The form's view model is never cleaned up when the user leaves the screen, so its background work can outlive the form. Finally, the "added" message after saving never says which day the entry went to, even when that day is not today. I want amounts limited to sensible money values, an expense/income choice, a cleaned-up view model, and the day in the message.

Today the route remembers a bare AddTransactionViewModel per back-stack entry, built from the entry's SavedStateHandle and the app container. It then draws the form in one column: an amount field, a note field, the categories of the entry's type sorted by sortCategories, a Save button, and Delete when editing. Every string typed into the amount field goes straight to setAmountText, so nothing stops "12.505" or a twenty-digit number. The type of the entry comes only from the route's arguments, and the user has no control on screen to change it.

The lifetime problem is the remembered value. Nothing is told when the route leaves the composition, so the view model's scope is never cancelled. Its collections of the categories and transactions flows, and any pending save, can keep running after the form closes. Making the remembered value a RememberListener fixes this. I'll wrap the view model in a small holder that calls viewModel.clear() in both onForgotten and onAbandoned. That matches what the back-stack entry's ViewModelStore would do on pop. I prefer this to making AddTransactionViewModel itself implement the listener, which would mix a compose callback into the view model. I need to check that clear() cancels viewModelScope as I expect.

For the amount, I'll filter in the onValueChange callback. Input that does not match Money.AMOUNT_PATTERN is dropped and the field keeps its previous text. The pattern allows up to 9 whole digits and 2 decimals. Rejecting the input at the field is better than validating on Save, because the user sees the limit right away and the stored text is always a valid amount. One edge case is partial input such as an empty string or "12.". The pattern has to accept those, or the user can neither clear the field nor type a decimal. I'll check that before relying on it.

For the kind, I'll draw one clickable row for each of TransactionType2.EXPENSE and INCOME. A click calls setEntryKind, and the current kind gets the content description "Selected", the same way a category shows its state. Lent and borrowed kinds stay out, because their form and save path are not part of this build. setEntryKind and getTransactionKind need a look on the view model, and switching the kind should reload the categories for the new type. Adding these rows means the group keys need care. Category groups are currently keyed by the raw category id, and the delete/empty branches use 1 and 2, so a category with id 1 or 2 could probably collide with them. I'll key groups by a fixed number plus a value: kinds under 11, categories under 12. The edit branches move to 13 and 14.

The save message in AddTransactionViewModel should say " · <day>", using DateFormats.format, when the entry's date is not today, and say nothing extra when it is today. That lets a user adding an entry from an SMS for an earlier day see where it landed. The unused Job import in that file can go.

The tests should pin down both behaviours. After "12.50" is typed, typing "12.505" must leave the field at "12.50". An add started from an SMS with a day three days back must store that epochDay. Its message must end with " added to Salary · " followed by the formatted day. The existing checks that the entry is stored as INCOME and that the SMS suggestion is consumed stay in place.